Saving profile changes on the modify-user screen can crash the app. This happens when the server answers with an error status or an empty body, and possibly when the loading dialog is missing at that moment. Instead of crashing, the user should get the same "data error" message as for a failed request, and the screen should stay usable. The other Retrofit-calling screens should behave the same way.

In ModifyUserActivity the Callback<Regist> onResponse reads response.body() straight away. It uses body().code, body().item and body().message. Retrofit returns a null body for non-2xx responses and can return null for an empty 2xx body, so any of those reads throws a NullPointerException. Each branch, and onFailure, also calls mLoadingDialog.hide() without a check. If the dialog reference is null, that line crashes too.

My plan is to check for a null body at the very top of onResponse. In that case I hand off to onFailure with a retrofit2.HttpException wrapping the response, then return. That reuses the existing toast (R.string.data_error), the stack trace and the dialog hiding, instead of duplicating an error path. HttpException keeps the status code for debugging. Every mLoadingDialog.hide() gets a null guard. I'm applying the same pattern to ModifyPasswdActivity, RegistActivity, SearchPasswdActivity, LoginActivity, NoticeActivity and SplashActivity so every screen handles error responses the same way. A test should cover three cases. A 4xx/5xx response and an empty 200 body should each show the data-error toast, leave the activity open and hide the dialog. A normal code-"0" response should still write the prefs and finish.